Posting a comment from the video detail screen mangles some text. If a comment contains "&", "=", "+" or non-ASCII characters such as Chinese, the server gets a cut-off or altered comment, or extra form fields. Comments should arrive exactly as typed. The detail screen also has to keep working now that the shared background-task base classes and the video/uploader model have been reworked: favoriting, comment loading and posting, playback, and opening the uploader's video list should all behave as they did before.

CommentTask builds its POST body by putting targetId, video.getId() and the raw comment text into ApiUrls.getCommentParamsFormat() with String.format. The text goes in unescaped. So an "&" in a comment starts a new form field. An "=" or "+" gets read as a separator or a space. Non-ASCII text depends on how HttpUtils.post and the server handle it. The cause is plain: user text goes into a form-encoded body without encoding.

I'll wrap only the content argument in Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which covers "&", "=", "+", spaces and Chinese text. The other option would be to encode the whole formatted string, but that would also escape the "&" and "=" separators of the format itself and break the body. The ids are ours, not user input, so I leave them raw. Uri.encode writes a space as %20 rather than "+". A normal form decoder reads either one, but I should still confirm the comment endpoint decodes percent escapes and doesn't take the body literally.

The reply logic has to keep working. The check for content.contains("//@") runs on the raw field, not the encoded string, so encoding doesn't change it. The "reply_id=" prefix is our own text plus an id, so it stays unencoded. The favorite request also formats a token and video id, but neither comes from user text, so I leave it alone.

The rest of this file follows API renames elsewhere in the project. The task base classes now use AsyncTask-style names. In LoadCommentsTask, onPreLoad becomes onPreExecute, loadComments becomes doInBackground and onLoadResult becomes onPostExecute. FavoriteTask and CommentTask drop sendRequest and onSendResult for doInBackground and onPostExecute, still calling super.onPostExecute. Every startTask and startLoad call becomes start, including the deferred favorite in onResume and onLoadMore. The params[0] comment in FavoriteTask should say start. Every override carries @Override, so the compiler flags any hook I miss.

On the model side, VideoItem's author is now uploader, and its homepage field is now link. I'll update the header row's visibility check, its label, the speaker_name extra and getVideoFileName. getVideoFileName keeps its fallback: it uses the uploader id when link is empty, has no "/", or ends in "/". That value goes out as youku_name, which the uploader list screen reads as the uploader's user id. PlayItemInfo.getUrl is now getDownUrl for building the play list. StreamType is imported from JsonUtils instead of VideoFormat. A null-or-empty uploader name still hides the row, so clicks can keep assuming uploader is set.

A test should post comments like "a&b=c+d", one with spaces, and one with Chinese characters, then check that the body holds those percent-encoded while the fields from the format stay intact. It should also confirm a quoted reply containing "//@" still gets reply_id prepended when a reply target is set. For the renames, I'd check that favoriting shows the right toast, that loading more comments pages forward, and that the uploader row opens the list with the name and id taken from the link.